The account section types are singleton objects, and each one caches a single fragment that every tab host using it shares. When more than one host, or a recreated host, asks for a section, it can get back a fragment instance that is already attached elsewhere. Each host should get its own fragment instance so that sections behave correctly wherever they are shown.

Today `AccountSectionType.fragment()` keeps a `WeakReference` to the last fragment it created and returns that same instance for as long as it has not been collected. Because `AccountInfo` and the other sections are Kotlin objects, this cache is effectively global. Two tab hosts, or one host being rebuilt while the old fragment is still reachable, end up with the same `Fragment` object. A fragment can only belong to one FragmentManager at a time, so sharing it is probably what causes the failures. The weak reference only keeps a destroyed fragment from leaking. It does nothing to stop an instance from being handed out twice.

I could try tying the cache to each host, but the section has no notion of a host, and the fragment system already manages instances across recreation. The simplest fix is to drop the cache and return `fragmentClass.java.newInstance()` on every call. That still needs a public no-argument constructor. The class KDoc and the method comment need to say that a new fragment comes back on each call. Callers that relied on getting the same instance back should still be checked. A test should assert that two calls to `fragment()` on the same section return distinct instances of the expected class.